LuaWidget's version checks compare against bare API numbers like 11, and some locals have opaque names such as animdata1. Readers have to remember which Android release each number means and guess what each variable holds. The checks should say which release they gate, and locals should describe their role, with no change in behaviour.

In this file, the positionX setter branches on KonyMain.apiLevel >= 11. From that level it moves the view itself with setX, offset by getLeft(). Below it, the code scrolls the view's content instead. Level 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB is defined as 11, so comparing against that constant keeps the exact same bound. I need to import android.os.Build, which this file does not yet do. I'm choosing the framework constant over a local one because the sibling LuaWidget sources are getting the same treatment, including the 21 checks becoming LOLLIPOP.

In the animation-queue path, the first entry from animationQueue is called animdata1. I'm renaming it nextEntry, since it is the next queued animation. It is still finished only when the widget is flex-like or a ContainerWidget. The null checks and the arguments to finish (keyframes, true, firstArgument, endData) stay as they are. This is a rename only, so no new test is needed. Existing tests should still pass, and a check that positionX moves the view on API 11 and above and scrolls it below would pin the boundary.